The app now shows the public groups explorer on a first run, before the groups list. Our end-to-end tests sign in and then expect the groups list with its drawer, so they break as soon as that screen appears. The test host should log in the way a user does: open the app from the launcher, skip the intro if it shows, sign in, then leave the explorer for the groups list. It also has to tear down screens that finish themselves when they hand over to the next one. Otherwise the tests find the wrong screen on top.

Today the host signs in by calling openLoginScreen, filling in the user name and password fields, tapping bt_login and binding the media service. It then waits up to 30000 ms until the top activity is a GroupsActivity, or whatever screen the caller names. Tearing down finished activities only happens inside settleLifecycle. That method returns early unless followLifecycle() has been called. When it does run, it destroys every started activity that is finishing, pausing and stopping first those not already stopped, then restarts and resumes the one it uncovers.

The trouble comes from the app. GroupsActivity now checks shouldExplorerGroupBeShown and, on a first run, sets the explorer layout instead of groups_activity. So the wait for a GroupsActivity on top succeeds, but the screen has no drawer_layout and no groups list. Tests such as the organization ones then click user_profile or open the drawer and fail. Leaving the explorer through group_explorer_fab opens GroupsActivity again. I expect the explorer instance finishes itself at that point. Without followLifecycle, nothing in the host destroys it, and what top() returns depends on that.

I'll split login in two. One method launches RootActivity with a MAIN/LAUNCHER intent and waits for either skip_button or bt_login. It taps skip if it is there, fills the fields, taps login, serves the media service and waits for GroupsActivity. A second method builds on it. It waits until group_explorer_fab exists and is enabled, taps it, and waits for lv_group_list. The enabled check matters because the button is probably disabled until the explorer has loaded. Going through the launcher is closer to real use than openLoginScreen. I still keep the old entry point, renamed to signInTo with an explicit first screen, for tests that need a different landing screen. The media service binding becomes a private helper, because only the login path needs it. I'm also adding a small view(id) lookup on the top activity that returns null when there is no activity, so the wait conditions stay short.

For the lifecycle, destroying finished activities can no longer depend on followsLifecycle. A finished activity that stays alive is simply wrong, with or without full lifecycle tracking. I'll pull that step out and run it on every pass of runUntil, right after starting requested activities. I'll also run it inside startRequestedActivities before picking the activity to cover. Otherwise an explorer that finished just as it started its successor could be chosen as the covered one and paused and stopped again. The loop iterates over a copy of started so destroying does not upset it. Any activity already in stopped only needs destroy; the others go through pause and stop first. The resume step can drop its own guard. stopped is only filled when an activity is covered, and that only happens while followsLifecycle is on, so without it the step does nothing.

The tests that used signInAs need to switch to the groups-list login, and the tapText, shownText and tapUpArrow helpers stay as they are.

A test should pin down three things. A fresh user who logs in from the launcher ends on a GroupsActivity showing lv_group_list. The explorer instance is destroyed rather than left on top. The drawer-based organization flows still work afterwards, both with and without followLifecycle.